The expected OBB file name and location are built twice, once where the placeholder OBB is created and again where it is deleted when storage permission is missing. If the two ever drift apart, cleanup removes the wrong file. Both places should resolve the file from one shared definition.

Right now createObbFile, when filePath is not empty, builds the name "main." + getVersionCode() + "." + activity.getPackageName() + ".obb", resolves it against activity.getObbDir() and calls createNewFile. The permission-check path repeats the same concatenation when READ_EXTERNAL_STORAGE is not granted, and deletes that file. The two copies match today, but nothing ties them together. If someone edits the naming in only one place, the delete quietly targets a file that was never created, and the stray empty OBB stays behind.

I'll have both sites get the File from a single helper that returns the same directory-plus-name result. I'm calling it inside the existing try blocks, so any exception from getVersionCode or getObbDir is still caught and printed as it is now. The helper needs to build exactly the same name, or existing files on devices will be missed. A test should check that the path used for creation and the path used for deletion are identical for a given version code and package.